The mount ruler adapter no longer builds against the rest of the frame module. The price calculator it uses to show inch fractions has moved inside the price utilities class. The click, toggle and ruler listeners it wires onto each row are now written in Java, so Kotlin named arguments no longer work on their constructors. Those listeners, and other Java code, also need plain access to the adapter's activity, shared previous value, handler, refresh runnable and companion helpers. The adapter should compile again and wire every row exactly as it does today.

Today each row's convert builds a FrameWidthRulerListener, a WidthChooseClickListener, a FrameMarginToggleListener, two MountWidthCheckListener and two MountCheckChangeListener instances, plus a MultiActionClickListener. Every constructor is called with Kotlin named arguments such as frameCm =, position =, isVertical = and orientation =. The adapter keeps its activity as a private constructor property. It exposes previousValue, inputValue, handler and refreshRunnable as ordinary Kotlin properties. Its companion holds setRulerValueText and updateMountLabels, and setRulerValueText formats inch values through PriceCalculator, imported from app.util.

The cause is interop. Named arguments only work against Kotlin declarations, so once these listeners are Java classes every named call fails to compile. The only fix at the call site is positional arguments in the exact order of each Java constructor. The same goes for the members the listeners reach back into. From Java a private Kotlin property cannot be read at all. A plain property shows up only as getX or setX, and a companion function only as MountRulerAdapter.Companion.method. So I make activity a public @JvmField, put @JvmField on previousValue, handler and refreshRunnable, and put @JvmStatic on the two companion helpers. Java code can then use fields and static calls directly. inputValue stays a normal property, so any Java caller probably goes through its accessors, and I should check that those callers match. The margin toggle now goes through SplitMarginToggleListener instead of FrameMarginToggleListener, with the same argument list in the same order.

For the calculator, the price helpers are now gathered in FramePriceUtils, with PriceCalculator nested inside it. I only change the import to app.util.FramePriceUtils.PriceCalculator. The call to buildInchFractionSpan stays as it is, so the inch display path is untouched. I could go through FramePriceUtils.priceCalculator or one of its static wrappers instead, but importing the nested type keeps this file's call sites as they are.

The main risk is order. Positional arguments drop the safety that names gave, and several parameters share a type. Most of the ruler, toggle and click arguments are TextView, CheckBox or ConstraintLayout values, so a swap would still compile and quietly bind the wrong view. I keep the inline comments beside each argument and check every list against the Java constructor. For FrameWidthRulerListener the left-value slot was named deAulfWidthLeftValue, so order is what matters there, not the name. For the check listeners the integer's meaning differs by class. MountWidthCheckListener takes the position and then 0 or 1 for up or left. MountCheckChangeListener takes the orientation first and then the position for down or right. Swapping those two integers would still compile, so it needs the closest look.

Further changes follow from this. The Java listener classes have to exist with matching constructors. Any Kotlin code that called the companion helpers or read these members keeps working, because @JvmField and @JvmStatic do not change how Kotlin sees them. Other callers of the old top-level PriceCalculator import probably need the same move, and that still needs a check across the project.

A test should build a row and pin down the wiring. Toggling the up and left checkboxes should report the right position with orientation 0 and 1. Down and right should do the same through the other listener. The width click and the margin toggle should update the views they received, not their neighbours. setRulerValueText should still give the same inch fraction text when cmOrInch is set.